PreferenceStore exposes one set of encrypted preferences under three names: prefs, securePrefs and preferences. Callers and tests use whichever name they like, which makes the code harder to read and search. I want a single name everywhere, with tests updated to match and no change in behaviour.

Right now PreferenceStore keeps a lateinit prefs. It also has securePrefs, a get/set alias that writes through to prefs, and preferences, a read-only getter for the same object. The tests mix all three: they assign securePrefs during setup and read or edit through prefs. Some tests also call store.appKey(), and the session test compares installId with appKey(). I will collapse these into one lateinit var named preferences. I am keeping preferences because, according to the comments, the session manager already reads that name, so fewer callers need to change. One thing needs a look first: the comment says Java reads the field directly, so any Java code that touches prefs has to move to the new name along with the Kotlin callers.

In this repository test, setup should assign preferences, and the refresh token should be written through store.preferences. Because this is a rename only, a test should check that a value written in setup can be read back through the same property. It should also check that the refresh token survives or is cleared exactly as it does today.